When a token's expiry time is unknown, the debug output of the HTTP retriever reports an "Expires at" time that equals the request time minus one second. At the same time it claims the token is treated as lasting 60 minutes. The printed expiry time should match that 60-minute assumption so the diagnostics are not misleading.

The toString-style summary in BaseCP4BAHttpRetriever prints creationTime, then the "Expires after" line, then "Expires at". The "Expires after" line already checks `expiresAfterSeconds != -1` and otherwise says "-unknown- (treated as 60 minutes)". The "Expires at" line does not make that check. It computes `creationTime + expiresAfterSeconds * 1000` directly. With the sentinel -1 this becomes creationTime minus 1000 ms, a timestamp one second before the request. That contradicts the line above it.

I'll apply the same fallback inside the "Expires at" computation: use expiresAfterSeconds when it isn't -1, otherwise 60 * 60 seconds, then multiply by 1000. This keeps the text consistent with the stated 60-minute default. I'm not touching isExpired(). I still need to check whether it applies the same default, because otherwise the printed time and the isExpired flag could disagree. A test should build an instance with expiresAfterSeconds = -1 and assert that "Expires at" shows creationTime plus one hour. It should also confirm that a normal positive value still gives creationTime plus that many seconds.